The actor's walk-animation method is named `startWalkAnim`, which is abbreviated and reads as if it kicks off movement rather than just playing a facing animation. It should be renamed to the clearer `playWalkAnimation`. Every caller needs to follow so the build keeps working and the behaviour stays identical.

In EventQuest00502 the finishing step picks how the actor ends up. If `QUEST003_IsMeetGASKETDone` is set, it calls `startWalkAnim(Direction.RIGHT, 0)`. Otherwise, at dusk it calls `startWalkAnim(Direction.LEFT, 0)`, and in daytime it calls `EffectHelper.refreshAndSetFlag`. In other time slots the actor is left alone. The same pattern appears in EventQuest00501, 00401 and 00304, and there are further `startWalkAnim` calls in CannonQuestStage and in Event2204's wizard circling. This is a pure rename. A deprecated forwarding alias would leave two names for one behaviour, so I update every call site in one pass and keep the arguments unchanged.

Here I only swap the method name. The flag check, the two reads of `getEffectiveTimeSlot()` and the `refreshAndSetFlag` branch stay as they are. The definition on the actor class and any callers not listed here still need a look. The compiler will flag any I miss. A test should pin down that each branch still sets the same direction and frame index as before.